The list adapter that renders drug rows still carries casts that the compiler and lint flag as redundant. It casts the Object from getItem to Drug, even though the adapter is already typed on Drug. It also casts every findViewById result to TextView, ImageView, ImageSwitcher or LinearLayout, although the generic findViewById return type already infers these. The warnings clutter the build output and make the row-binding code harder to read. I want this adapter cleaned up so it compiles without those redundant-cast warnings and behaves exactly as it does now, matching the same cleanup being done in the other adapters and activities.

Right now the click handler reads the Integer position from the view's tag and calls getItem(position) into an Object. It then casts that Object to Drug before showing a toast with the name. Because the adapter is parameterised on Drug, getItem already returns Drug, so the intermediate variable and the cast add nothing. In getView, each row field is bound through findViewById with an explicit cast. This covers the three text views, the ImageSwitcher lnimg, the four species ImageViews (cattle, equine, poultry, pets) and the LinearLayout for the item container. Since findViewById is generic and infers its type from the assignment target, every one of those casts is redundant.

The fix is to let type inference do the work. I assign getItem's result straight to a Drug and drop the casts on the findViewById calls where the left-hand side already fixes the type, which is the ViewHolder fields and the local LinearLayout. I keep the rest of the binding as it is, including the ViewSwitcher factory setup, the setTag on the convert view and the click listener. One subtlety is that inference only works when there is a typed target. If a findViewById result is used directly in an expression that needs a specific subtype's method, the cast still has to stay. That does not apply to any of the spots I'm touching here, because each one is a plain assignment. The ViewHolder field types still need a quick look to confirm they match the actual view classes in row_item, since a mismatch would still fail at runtime, just as it does now at the cast.

Behaviour should not change at all. A test, or just a smoke check, should confirm that rows still inflate and that the ImageSwitcher factory still produces images. It should also confirm that tapping a row still toasts the drug name taken from the tagged position.